When the volume usage dialog opens for a volume that already has a preferred plex, the plex list shows whichever row was chosen in the previous dialog instead. Users can be misled about the current read policy, or re-apply the wrong plex. The volume's own preferred plex should be selected.

Right now the dialog keeps a static plexIndex so that the row chosen on OK carries over to the next dialog of this class. After the plex list is filled, the list selection is restored from that index alone. The preferred plex is already looked up into preferPlex when preferredOrig is set, but it is never used for the selection. So after confirming mirlog with its second plex preferred, opening the dialog for mirvol selects row 1 even though mirvol-01 is its preferred plex. The saved index can also point past the end of the list when this volume has fewer data plexes than the one before.

I'll keep setting the selection from plexIndex as the fallback. Right after it, when preferPlex is non-null, I'll select that value with setSelectedValue without scrolling, so the volume's own preference wins. I'll also update the comments on plexIndex and near the lookup. A test should set mirvol-01 as preferred, confirm mirlog with row 1, reopen the dialog on mirvol, reset both volumes to select, and then assert that mirvol-01 is selected.